The A6 fixed-deposit withdrawal receipt prints badly in several situations. If a customer has no middle name, last name or address, the name and address come out empty. A withdrawal amount without a decimal point makes the amount-in-words part of the slip disappear. An empty receipt or an error still sends a page to the printer. Each print reopens the database without releasing the old connection. The logo and the address lines are too large or too far down for the small page. The slip should print correctly or not print at all.

Right now `print` builds the customer name in SQL as `C_FirstName + ',' + C_MiddleName + ',' + C_LastName`, and it reads `C_Address` directly. On SQL Server, concatenating with a NULL normally gives NULL, so a customer who has only a first name gets a null `CustomerName`. A missing address likewise comes back as null. I'll wrap the optional parts and the address in `ISNULL(..., '')`. The first name stays as it is, since it is probably always filled in. The deposit and closure receipts get the same query fix, so the three slips behave alike.

The code assigns `con = new DbConn()` three times: after the customer lookup in `print`, in `initTextLines`, and in the later method that re-runs `queryReceipt()`. It never closes the connection it replaces, so every render leaks one, and the print system may call `print` more than once per page. Before each reassignment I'll call `con.connection.close()`. I'm not changing `queryReceipt` or moving to a single shared connection, because that would be a larger restructuring and the other receipt classes follow the same reopen pattern. If `close()` throws, the existing try blocks catch it. In `print`, `con` has already been used for the customer query, so it is not null at that point. In the other two methods `con` is probably set by then, but that needs a look.

Two return paths are wrong. When the receipt query returns no rows, `initTextLines` leaves `textLines` with length zero, yet page breaking carries on and the method reports `PAGE_EXISTS`. I'll return `NO_SUCH_PAGE` straight after `initTextLines` when the array is empty. The catch block shows a dialog and then falls through to `PAGE_EXISTS`, which prints a half-drawn page and may keep the job going. It should return `NO_SUCH_PAGE` instead.

For the amount in words, `amt` is the raw `WithdrawAmt` or `Intrst` string, and `amt.split("\\.")[1]` throws when there is no decimal point. The existing comment admits that the rest of the slip is then skipped through the catch. I'll parse the value as a `BigDecimal` and format it with the class's `df` so that it always has two decimals. I prefer that to guarding the split index, because it also normalises values like "1250.5". I still need to check that `df`'s pattern has no grouping separator, or `Integer.parseInt` on the rupee part would fail. A null or non-numeric amount will now throw in the `BigDecimal` constructor. That ends in the catch, which is acceptable now that the catch stops the page.

On layout, `g.drawImage(img, 190, 20, null)` draws the logo at its native size. The scaled images created just before it are never used, so I'll pass an explicit 20 by 20 to `drawImage`. The three header lines sit at y 100, 120 and 140, under the company name at 70. I'll pull them up to 85, 96 and 107 so they pack tightly under the name, in step with the other A6 receipts.

A test should cover a customer with a null middle name, last name and address and check that the commas still appear with no "null" text. It should check that an amount such as "1250" prints words for 1250 rupees and zero paise. It should confirm that an empty receipt query and a forced exception both yield `NO_SUCH_PAGE`, and that repeated `print` calls do not accumulate open connections.